The screenshot screen's selection and click handlers use confusing local names. One method declares a local `photoResults` that hides the class-level `photoResults`, even though it only holds one date's photos. Other handlers name their queries `query1` and `query2` for no clear reason. This makes the header-checkbox and photo-click logic easy to misread, for example by mixing up which list an index refers to. Rename these locals so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

In the handler that updates a date header after a photo is toggled, I build a `RealmQuery<PhotoInfo>` limited to non-secret, non-hidden, non-backup items in the "Screenshots" folder. I store its `findAll()` result in a local called `photoResults`. I then compare the number of selected photos for that photo's `fileTimeStr` in `selectedByDate` with that result's size. When they match, the header at `photoIndex + dateIndex` is checked. The comment and that comparison suggest the query is limited to one date, probably by a `fileTimeStr` filter just above, but I should confirm that before relying on it.

The trouble is the name. `onPhotoClick` later calls `photoResults.indexOf(photoInfo)`, and its comment treats `photoResults` as the full list of photos in grid order without header rows. So `photoResults` is most likely a field, and the local in the header method hides it. A reader, or a later edit, could easily take one list for the other. In `onDateSelected` the same kind of per-date result is already called `datePhotos`. The numbered names `query1` and `query2` carry no meaning either. Each method has only one query, so plain `query` is enough.

The three methods repeat the same filter chain, which suggests pulling it into a shared query builder. I'm not doing that here. The filters differ slightly: the click handler filters by `filePath`, and `onDateSelected` adds `fileTimeStr`. I want this step to be renames only, with no change in behaviour. The local in the header method becomes `datePhotos`, to match `onDateSelected`, and both numbered queries become `query`. The same cleanup runs through other screens: `DayFragment` gets a `datePhotos` rename, and `LocalFragment`, `LocationPhotoActivity` and `AdProgressActivity` get parameter and local renames.

The main risk is shadowing in the other direction. After the rename, every use of the old local inside the header method must point at `datePhotos`. If one is missed, it would silently compile against the field and compare against the wrong size. In `onPhotoClick`, the `photoResults.indexOf` call must keep referring to the field, which it does as long as no local of that name appears there. I also need to check that renaming to `query` doesn't clash with another `query` already declared in the same scope.

A test should pin down behaviour that is unchanged. When every photo of a date is selected one by one, that date's header becomes checked. Deselecting one unchecks it. Selecting a date header fills `selectedByDate` with exactly that date's grid rows. Tapping a photo outside select mode opens it at the same index in `photoResults` as before.